The live-room public chat adapter, PubAdapter, refers to all of its resources by bare integer literals: drawables for VIP chat bubbles and avatars, the follow and followed strings and icons, and every item layout it inflates. Nobody can tell which bubble or layout a number means. If the resource table is regenerated, the numbers can also silently point at the wrong resource or crash at runtime. The adapter should refer to its resources by their symbolic names, and its behaviour and appearance should stay exactly the same. The same cleanup is going on across the other screens.

Today PubAdapter calls loadBitmap, getString, setCompoundDrawablesWithIntrinsicBounds, GlideHelper.loadWithCustomTransform and inflater.inflate with raw ids such as 2131230937 or 2131493088. These compile only because an int is an int. Nothing ties them to the resources they are meant to name. The build can renumber the ids whenever resources are added or removed, and a stale literal then loads some unrelated drawable or throws Resources.NotFoundException. The other screens in this sweep have the same pattern and are getting the same cleanup, for example SearchAdapter, MyLevelActivity, LiveRemindDialog and FillProfileActivity.

The fix is to swap each literal for its generated R constant and import com.lorbevia.sugar.R at the top of the file. That mapping needs care, because this is a rename and must not change which resource is used. The avatar pair matches the other files: 2131231358 is R.drawable.ic_placeholder_avatar and 2131231219 is R.drawable.ic_avatar_default, passed to GlideHelper in that same order. The follow strings line up with SearchAdapter: 2131820793 is R.string.followed and 2131820789 is R.string.follow. The bubble backgrounds follow the style switch. 2131230938, 2131230940 and 2131230942 are bg_vip1, bg_vip2 and bg_vip3, and 2131230937 is bg_vip0, which is both the default branch and the fixed background for the non-chat text rows. The follow icons are ic_followed_sp for the followed state and ic_follow_pub for the enabled state. The six layouts map to item_pub_gift, item_pub_follow, item_pub_send_gift_tips, item_pub_send_text_tips, item_pub_open_vip_tips and item_pub_text, keyed by view type 2 through 6 and the default. I need to check each of these against the current R values before I trust it, especially the odd-looking gaps between the VIP drawable numbers.

I could instead pull the numbers into local static final fields, and that is roughly what the code's own style points toward. But private constants would just copy the generated values and still go stale on the next resource change. Using R directly lets the compiler fail on any name that is missing. It also matches what the neighbouring files are being changed to.

For the edge cases, the switch statements keep their exact structure. Style values outside 1 to 3 still fall to bg_vip0. The zeros passed to setCompoundDrawablesWithIntrinsicBounds stay as they are, because 0 means no drawable and is not a resource id. R.drawable and R.layout values are not compile-time constants in library modules, but here they only appear as method arguments and never as case labels, so nothing in the switches moves. The comment about other payload types reaching this holder through getItemViewType's default is unaffected. The file may use more literals in parts I am not touching, and those still need a look.

Beyond this file, the rest of the sweep has to use the same names consistently. Every named resource has to actually exist with that identifier in the app module, or the build breaks. That is the intended safety net, but it means the resource XML names must be confirmed rather than assumed.

A test should pin the visible behaviour. Binding a chat or gift item with each style from 1 to 3, plus an out-of-range value, should set the matching VIP bubble. Each view type should inflate a holder whose expected child views resolve. The follow button should show the followed text and icon and be disabled when followed, and show the follow text and icon and be enabled otherwise. A Robolectric test comparing resolved resources before and after would catch any id that got mapped to the wrong name.